The ticket and pass sync handler, and several fragments, do their null and uninitialized-property checks through a helper class, a0.e_2, whose methods are single letters (i, h, y, f). Anyone reading the code has to work out what each letter means before they can follow the error paths. I want these checks written with the standard Kotlin runtime null-check helpers, so each call says plainly what it checks. The check messages, such as "$rspValue", "nView" and "mRealm", and the order of the checks should stay as they are. Nothing about success or failure handling should change.

Today the response listener checks its captured values with a0.e_2.i(resp, "$rspValue") and a0.e_2.i(owner, "this$0"). It checks a value returned from JSON with a0.e_2.h(nombre, ...). Where a field it needs is unset, it calls a0.e_2.y("nView") or a0.e_2.y("mRealm"), followed by throw null. It does this for rootView before each snackbar, and for the Realm instance before the begin/commit calls b() and a(). The pass branch repeats the same pattern with resp2 and owner2. The logic works, but the helper's name and one-letter methods say nothing about intent.

The call sites make the meanings clear enough. The i calls take a parameter and its name. The h calls take an expression result and its source text. The y calls take a property name right before an unconditional throw. TutorialFragment also has f with a single argument. These match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and checkNotNull in kotlin.jvm.internal. Using those gives the checks recognisable names without touching the surrounding control flow. Before swapping, I still want to look at a0.e_2 and confirm each mapping. The alternatives are renaming the methods of a0.e_2 in place or writing plain if-null-throw checks. Either would leave us with a private copy of something the Kotlin runtime already provides, and the second would also bloat every call site. So I import Intrinsics and call it directly.

I keep the message strings byte for byte, including "$rspValue", "this$0" and the quoted getString source text. That way any exception message naming the property or parameter reads the same. I also leave every throw null in place. throwUninitializedPropertyAccessException always throws, so the throw null after it is never reached, but the compiler still needs it to see that the branch ends. Without it, the compiler would treat the code after the null check on currentRealm or rootView as reachable from the null case.

There is one edge case to read carefully. A comment above the first nView check says the null case raises NullPointerException, so no snackbar is shown and nothing is logged. After this edit, the exception on that path comes from the Intrinsics call as UninitializedPropertyAccessException, before throw null runs. "No snackbar, nothing logged" still holds. I still need to check what a0.e_2.y threw, and whether the NullPointerException wording now needs correcting. The same applies to the comment on the nView check in the pass branch.

The same swap has to happen everywhere the helper is used. That includes TimesFragment and TimesChangeListener, which call a0.e_2 by its full name, and TutorialFragment, where a0.e_2 is imported directly and the calls are e_2.i, e_2.h and e_2.f. It probably also includes further files. I will search the project for any remaining a0.e_2 reference before deciding whether the helper class can go. The Kotlin standard library must be on the compile classpath, which is probably already true, since TimesFragment imports kotlin.UninitializedPropertyAccessException.

A test should pin down the observable behaviour on the failure paths. With rootView left null and a response whose success is false and statusCode is 0, the handler should throw UninitializedPropertyAccessException mentioning "nView", and no snackbar should be shown. The same holds for the 500-to-599 range and the other status codes in the pass branch. With the Realm field null on the success path, the message should name "mRealm". A normal success response should still clear and rebuild the stored tickets or passes exactly as before.